The audio ad protocol base class builds its HTTP client through Retrofit builder and accessor methods with unclear short names, such as b, m and i, and reads the requested URL through a chain of similarly named calls. It should use the standard Retrofit and OkHttp API instead. Each request should still go to the ad endpoint, honour the subclass's redirect setting, send GET or POST as it does today, and record the URL actually requested. This matters because the request code is hard to read and is tied to an unusual client API.

Right now the request code in AbsAudioAdProtocol creates one AudioAdConverter per call. It hands that converter, the whole getBackupUrls() array and isFollowRedirects() to Retrofit.Builder through methods named b, m and i. It also calls j(isSecure()) and creates the service through retrofit.b. The IService methods carry a bare @GET or @POST with no path and no URL parameter, so the endpoint can only come from what the builder got through m. Afterwards the code reads the requested URL through execute.g().C().G(). I can't tell from the names alone what these do, which is the main reason to move to the standard API.

With standard Retrofit, the converter goes through addConverterFactory and the service comes from create. A Retrofit instance needs a base URL. Also, IService declares no relative path, so each call needs its real endpoint. I will add a @Url String as the first parameter of getServiceGet, getServiceGetNoEncoded and getServicePost, and pass urls[0] at all three call sites. That value is absolute, so it replaces the base URL. The base URL then only has to be valid, and the root of the same URL, HttpUrl.parse(urls[0]).resolve("/"), does that job. Redirect handling moves to an OkHttpClient built with followRedirects(isFollowRedirects()) and passed through client. The recorded URL becomes execute.raw().request().url(). I considered deriving the base URL from the path and keeping @GET with a relative path, but splitting arbitrary ad URLs into base and path is fragile. Using @Url keeps the full URL as the subclass gives it. I keep j(isSecure()) because I don't have a standard replacement for it here, and the leftover retrofit2.t_2 import still needs a look.

There are edge cases. I call getBackupUrls() once into a local array. If it returns null or an empty array, urls[0] throws before any request. If the first entry is not a valid URL, HttpUrl.parse returns null and resolve throws. The existing catch around setUrl already allows for a null or empty array, so I need to check whether an outer handler deals with these cases and turns them into a failed result. The builder used to receive the whole array, which probably gave some fallback across entries. Now only the first entry is ever requested, and I should decide openly whether that fallback is still needed. The method choice does not change: exact "POST" goes to getServicePost, and anything else is GET, encoded or not depending on isQueryEncoded().

Other changes: the HttpUrl, OkHttpClient and retrofit2.http.Url imports, and the new IService signatures. No other code file uses IService, so the interface change stays inside this file.

A test should check several things. A GET reaches the first URL with the query map appended, encoded or raw as isQueryEncoded() says. A POST carries the headers, queries and body. When isFollowRedirects() is false, a redirect response is returned instead of followed. After the call, getUrl-style state matches the URL actually requested, including its query string. A test should also pin down what happens with an empty or invalid backup array.